The voice screen's tabbed pager can break when its pages are recreated, for example after the host fragment's view is rebuilt. Pages from a previous build linger or get reused. Each page should come back as a proper fresh page at the right position, so the pager stays stable across view recreation.

Today VoiceFg builds one VoicePageFg per title into fragmentList, and the FragmentStateAdapter's createFragment hands back fragmentList[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. Returning a stored instance means a page that was destroyed and is being recreated gets the same object again, which may already be attached or carry stale state. Also, fragmentList is never cleared, so if this setup runs again on view recreation the list grows and keeps old instances.

I'll make createFragment return VoicePageFg(position) every time, and clear fragmentList before filling it. I considered dropping fragmentList entirely, but other code may still read it; that needs a look. Note that its entries will no longer be the fragments actually shown, so any caller using it to reach live pages will need another route. A test should recreate the view and swipe back and forth, checking each page is a distinct instance with the right index and no crash occurs.